The navigation-type checks across the page controllers and the web module fragment compare against bare integers: 4 for the sliding menu, and 2 and 3 for the two modes that keep content on the back stack. A reader cannot tell which layout each number means without digging elsewhere, and the comments repeat the numbers. These checks should name the navigation mode they mean, so the code reads clearly and stays consistent. Behaviour must not change.

In WebModuleFragment, AppData.getInstance().getNavigationType() is compared to the literal 4 in three places. Two of them decide that the header home button opens the sliding menu instead of stepping back through web history. The third, in onDestroyView, keeps the home button in that mode instead of removing it. WebPageController, BasePageController and WebModuleController compare against 3 or 2 to decide whether a fragment transaction goes on the back stack or the web view container is hidden. The comments talk about "navigation type 4" and "types 2 and 3", so the meaning lives only in people's heads. I would rather give these values names on AppData, next to getNavigationType: NAV_SLIDING_MENU for 4, and NAV_GRID and NAV_LIST for the pair. That beats scattering local constants or adding helper predicates, because every caller already goes through AppData.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the value it replaces. For the 2/3 pair the condition is an OR of both, so if grid and list were swapped the behaviour would still match, but the names should still be checked against whatever sets the navigation type. I update the comments to name the modes too. I keep the operators and the == versus != polarity exactly as they are. A quick check should confirm that the sliding-menu home button still survives onDestroyView and that grid and list still push to the back stack.